The constructor parameters of PhotoSaveCoroutine have misleading names. "enabled" really means the save covers several pages. "editState" is the saving dialog's binding. "index" is the total page count shown in the "done/N" progress text. Anyone reading or calling this class can misunderstand what to pass. The names should say what each value means, with no change in behaviour.

PhotoSaveCoroutine runs PageExporter on the IO dispatcher. Its ExportProgressListener writes "done/index" into editState.tvProgress, but only when enabled is true. The KDoc already has to explain that enabled means "several pages", that editState is the saving dialog's binding, and that index is the denominator. That extra explanation is a sign the names are wrong. An "index" that is really a total invites off-by-one mistakes. "editState" suggests editor state, not a DialogPeSavingBinding. I'll rename them to isMultiple, progressBinding and total, and rewrite the doc comment to match.

This is a pure rename. The condition, the text format and the dispatcher all stay the same. The properties are private, so nothing outside the class reads them. Callers probably pass the arguments by position. Even so, I still need to check whether any call site uses named arguments, because those would break. No new test is needed beyond a compile check. An existing test, if there is one, would still expect "done/total" only when there are several pages.